The sales report's filter header prints the chosen person and payment method through a `name` field. Across the report code, those model classes have had fields renamed, and this header has to keep compiling and show the right text after the rename.

In the filter header, SalesReportWriter2 draws the selected person and payment method by reading `filtro.person.name` and `filtro.paymentMethod.name`. Each value goes through `PdfShareUtils.padRight(50, …)`. The other report writers are being moved to new member names for other models, such as `formattedId`, `realStock`, `obj1` and `totalBalance`. For person and payment method, the display field is now `label`, so the old reads need updating to it. I only change those two reads. The column positions (160 and 260), the padding of 50, the font and the alignment stay exactly as they are. `filtro.account.name` keeps using `name`, and so does the category branch, which already calls `formattedId()`. Neither of those types is part of this rename, though I still need to check that `Account` and the category type keep `name`.

For edge cases, `person` and `paymentMethod` are dereferenced without a null check, both before and after this change, while `category` is guarded. I leave that behaviour as it is. A test should render the header with a known person label and payment-method label. It should check that each appears padded at its column, and that the account and category text is unchanged.